RecordUtils, like several neighbouring classes in the record and music modules, refers to RxJava through unreadable single-letter names (q, r, s, u, io.reactivex.f.a, io.reactivex.a.b.a). It also imports SimpleObserver and the event provider type from packages the rest of the codebase no longer uses. This makes the scheduling helpers hard to read and review, and it means the code does not line up with the real RxJava 2 API and the current shared libraries. RecordUtils should use the real RxJava types and the current package locations, with behaviour and Robust patch hooks unchanged.

Right now RecordUtils.subscribeIoObserveMain takes an s<T> and a u<T>. It builds the stream with q.a(s), then calls .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), then subscribes the observer. From the shape of the call it is probably create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the names say none of that. The anonymous s<String> in the publish-file path overrides a(r<String> emitter), which is probably ObservableOnSubscribe.subscribe(ObservableEmitter). getEventParams takes an EventProvider from com.sina.news.event.creator, and SimpleObserver comes from cn.com.garmetra.lib.base.util.

The need is consistency. Sibling files are moving to the named RxJava 2 types at the same time. RecordBeautyPresenter, which calls subscribeIoObserveMain with an anonymous ObservableOnSubscribe<Integer>, will only compile if this helper's signature changes with it. SimpleObserver now comes from com.common.lib.rx.observer elsewhere, and the provider type used elsewhere is ProxyProvider in the same creator package. So I rename in lockstep rather than adding overloads or adapters. Keeping the old letter-named signature next to a new one would leave two entry points for the same job, and callers would still reach for the unreadable one.

The Robust hooks need care. Each PatchProxy.proxy call passes a Class[] that describes the method signature. If I change the parameter types but leave s.class, u.class or r.class in those arrays, any patch keyed on that descriptor silently stops matching. So the arrays change with the parameters: ObservableOnSubscribe.class and Observer.class for id 3824, ObservableEmitter.class for 3846, and ProxyProvider.class for 3839. The numeric ids and the isSupported early returns stay as they are. The schedulers keep the same order, subscription on the io pool and delivery on the Android main thread, so the callbacks still land on the main thread. The scheduler classes are fully qualified inline, as the music utility does, so no extra imports are needed. I also need to check that ProxyProvider offers whatever getEventParams reads from the provider, since that part of the body still needs a look.

Other files have to move with this one. RecordBeautyPresenter and RecordPresenter switch their emitter imports to ObservableEmitter and ObservableOnSubscribe and their SimpleObserver import to the new package. The music module's ObservableUtils gets the same scheduler rewrite. I should search the project for any remaining imports of io.reactivex.q, r, s or u and the old SimpleObserver path, because a missed one is a compile error.

A test should subscribe a recording Observer through subscribeIoObserveMain. It should assert that the emitter's subscribe body runs off the main thread and that onNext and onComplete arrive on the main looper, for example with Robolectric or Rx scheduler hooks. A second check should confirm that when a Robust redirect reports isSupported, nothing is subscribed.